The personal details screen's field-error observer still refers to unclear short names. It implements an interface called g0 with a callback named d, and it fetches resource strings through a method called A. It also declares a type parameter it never uses. Other observers in the app already use the standard lifecycle Observer, onChanged and getString names. This one should read the same way, so it is clear what it does and it stays consistent with them. Its behaviour for the e-mail and phone fields must not change.

ProfileFieldErrorConsumer holds a target fragment and an int kind. Kind 0 handles the e-mail field and kind 1 handles the phone field. In its callback it casts the value, finds the TextInputLayout on the PersonalDetailsFragment and reads a localized string. It then uses that text as a settings key through getViewModel().getSetting, and the value stored under the key becomes the error. Today the class implements g0 and the callback is d. It gets the resource text through PersonalDetailsFragment.A, even though the checkNotNull message already reads "getString(R.string.profile_email_invalid)". The generic parameter T is declared but nothing uses it.

The sibling observers for the BrateMex screens are being moved to androidx.lifecycle.Observer and onChanged at the same time. So I am doing the same here. I replace the import, implement the raw Observer, rename d to onChanged, and call getString where A was called. I am dropping T because it does nothing and the other observers drop theirs too. I considered a typed Observer<Boolean>, as LoadingObserver uses. I am not doing that here, because the branch for each kind casts its own value, and the raw form keeps the Object signature intact. The settings-key lookup looks odd, but I am leaving it exactly as it is. This is a rename, not a behaviour change.

Other things still need a look. Where this consumer is registered has to pass it to observe as an androidx Observer and must not name the type parameter. PersonalDetailsFragment probably has getString as the standard Fragment method. I need to confirm that it returns the same text A did. A test should check both kinds with a true and a false value. It should confirm that the error set or cleared on textFieldEmailAddress and on textFieldPhoneNumber matches what it was before. It should also confirm that the error still comes from the setting looked up under the resource text.